The comments in RedeemedPassUseCase say each redeemed pass with a passCode is "refreshed". What the loop actually does is remove that pass from the local cache. The comments should describe this removal so readers are not misled about cache state after redemption.

After redeemPasses returns a non-empty response, the loop in RedeemedPassUseCase walks the redeemed passes in order. It reads pass?.passCode and skips entries with no pass or no code. For each code it makes one repository call. That call takes the pass out of the local cache rather than refreshing it. The comment above the loop says "refreshed", and the comment before the return speaks of "refreshes". Both make it sound like the cache still holds updated copies afterward, which is probably not the case. The fix is wording only. I keep the notes on ordering and skipped entries, and change "refreshed" to "removed from the local cache" and "refreshes" to "removals". No logic changes.

The note about returning the list as first fetched still holds. The response is not read again after the removals, so callers get the pre-removal data. A related doc in ProfileUpdater is being corrected as well, because it named updateProfile although the class calls recordEvent. A test could pin that each non-null passCode is handled once in response order, that null entries are skipped, and that the returned list is the original response.